Adding local songs to a playlist silently does nothing when the device is offline. Confirming a selection, or starting the music load from the set editor, just returns with no message. The songs are on the device, so this should work without a network connection.

Right now startMusicTask in ActivityMusicSetEdit first checks NetworkUtil.isNetworkAvailable() and returns quietly if it is false. Its own Javadoc says so: it "returns without any message when no network is available". ActivityMusicSelect.onConfirmClick has the same guard around confirmSelection. The music being loaded and written is local media, so the check probably has no real purpose. Its only visible effect is that offline users press a button and nothing happens.

I could keep the check and show a toast. That would still block a valid action, so I will drop the guard in both places. The snapshot copy of checkedMusicSets and the hand-off to BackgroundExecutor stay as they are. I will also remove the now-unused NetworkUtil import and correct the Javadoc. A Robolectric test should set the active network info to null, select all songs in ActivityMusicSelect, confirm, wait for the activity to finish, and assert the playlist now holds both songs.